The group-add screen test never checks that the screen renders as it should. It could still pass if the group name row lost its "Group name" title or if the toolbar menu were hidden. The test should pin both down so a layout regression surfaces in CI.

Right now the test in GroupAddActivityTest sets up cloud responses and launches GroupAddActivity with a DEVICE_ID extra. It then drives straight into clicking select_all and double-tap behaviour. Nothing asserts the initial layout, so a broken binding of the name row or a toolbar menu left hidden would go unnoticed. Right after setup, and before any interaction, I want two checks. The first is that the item_title TextView inside the ssi_name row reads "Group name". The second is that tb_menu is View.VISIBLE.

Asserting before any clicks keeps these checks about the first render and independent of the select logic. Reading the title through findViewById on the row avoids depending on how the row widget itself is coded. The string is probably resolved from resources, so I compare against the English text Robolectric yields by default. A similar first-render gap probably exists elsewhere. WisdomManagerActivityTest is getting a matching check that its second list item's sort label reads "Main sort".